Universal link clicks stored by the campaigns module need to be sent to the backend's click tracking endpoint, but the core API client has no way to send them. Each click must carry a stable request id so the backend can recognise a retried click rather than counting it twice.

Today ApiManager exposes only sendLogs, which goes through a private post that builds the URI from the base path plus the app id, adds the MOE-APPKEY header and the body, and executes it with RestClient. There is no call for the click tracking path, and post has no way to add headers. The campaigns repository is being rewired to use ApiManager directly, so it needs a method it can call for each stored click.

I'll add syncUniversalLinkClick(body, requestId) posting to v1/sdk/track/click and passing MOE-REQUEST-ID as a header. Rather than duplicating the request building, I'll give post an optional headers map that defaults to empty, so sendLogs keeps its behaviour unchanged. Those extra headers are added after MOE-APPKEY. The caller must reuse the same requestId on every retry of a click, probably one kept with the stored click. A test should check the path, the app id segment, and that both headers are present.